Exporting a report to HWPML fails or produces wrong output in two cases. A report containing a cross table breaks when the writer collects draw-object styles, because every table is assumed to be a grid table. Separately, image file names are built wrongly whenever the decision about an http prefix looks at the object's text rather than its image source. Both cases should export correctly.

While scanning the page's tables for draw objects of type 9 to gather style indices, the writer casts every AITable from getTableIterator to AITableGrid to reach drawObjects. A CrossTable2 is not necessarily an AITableGrid, so that cast probably throws a ClassCastException on reports with cross tables. CrossTable2 has its own drawObjects list, so I choose the list by an instanceof check against CrossTable2 and fall back to the existing AITableGrid cast. That keeps the loop body unchanged and avoids reworking the class hierarchy. Any other AITable subtype would still hit the cast, and that needs a look.

In both image-writing paths, imageSource is split on "/" and the filename is rebuilt from index 1, or from index 3 when the source is an http URL. The check, though, reads obj.getText(), which need not be the image source, so the starting index can disagree with the string actually split. I test imageSource directly in both places. Tests should export a report with a cross table, and images given by http and by local paths, and check the file names.